The by-use tests never check the dashboard's bottom navigation. Nothing confirms that the bar names its Home, Sports, Movies and Series tabs, or that tapping a tab selects it and swaps in that tab's page. A broken tab bar could ship unnoticed.

The BingeByUseTest suite drives the app the way a user would. It opens the dashboard with openDashboard and uses helpers like Views.click, Views.texts, Views.waitFor and Ui.waitFor. Existing tests cover things like player launch and related titles, but nothing exercises the BottomNavigationView with id navigation. I want a test that covers the whole tab interaction from the user's side. It opens the dashboard under a fresh phone number, checks that all four tab labels appear among the visible texts, and records which fragment currently sits in R.id.fragment. Then it taps "Movies" with an exact match, because a looser match could hit a title containing the word.

After the tap I assert three things. The bar's selectedItemId should become R.id.navigation_movies. The fragment in R.id.fragment should become a different non-null instance. Comparing by identity, not by class, catches a page that never changes. The fragment swap is asynchronous, so I poll with Ui.waitFor rather than checking once. Last, I wait up to 20_000 for "Live TV" to appear, which I expect the Movies page shows once loaded. That text should be confirmed against the page's layout. The dashboard needs casting to FragmentActivity to reach supportFragmentManager.